The pager adapter is hard to read. One constructor spells out the full support-library FragmentManager type, while the rest of the class uses the short imported name. getItem also takes a parameter with the meaningless name arg0. The code should read clearly and consistently, with no change in behaviour.

MyFragmentPagerAdapter has a constructor that takes an android.support.v4.app.FragmentManager written out in full, plus a Battery_Details activity. Its getItem(int arg0) creates a MyFragment for the activity and puts "current_page" as arg0 + 1 into the fragment's arguments. I want to use the short FragmentManager name and rename arg0 to position. I need to check that the FragmentManager import resolves to the support-library class and not the framework one. If it resolves to the framework class, the super(fm) call to FragmentPagerAdapter breaks or the type becomes ambiguous.

The rename is local to getItem, so the zero-based to one-based conversion stays position + 1 and page numbering does not change. The other constructor stays as it is. MyFragment's temperature formatting is being tidied in the same pass, and it should still divide the tenths reading by ten. A compile check, plus a test that each pager position yields current_page equal to position plus one, covers it.